The music screen's view model still talks to the backend through the old Tesna API client, while the rest of the app is moving to the shared ApiClient and its ApiService. Keeping two clients means two sets of endpoint definitions and settings to maintain, and the old one is built with a forced non-null that can crash the screen. The music view model should load music categories, create membership orders and list a user's music through the shared client. Its public methods and callbacks should behave as they do today.

Today TesnaMusicViewModel builds its own TesnaService with TesnaApi.create()!!, so the view model throws on construction if that factory returns null. It uses three calls. getMusicType(userId) fills the music type LiveData. createOrder(packageId) returns a Call of CreateOrderResponse.CreateOrderDate, which createOrderList reports to a TesnaMusicListener. getMusicList(type) fills the music list LiveData. Each method checks the Call for null before enqueueing, and the order callback only reaches onFail on a transport failure.

The other view models, the upgrade model and LoginManager are all moving to ApiClient.INSTANCE.apiService. That leaves this file as one of the remaining users of TesnaApi, and it has to move too. Otherwise the old client cannot be retired and endpoint settings stay duplicated. I take the service once, as a property, to keep the current shape. The obvious alternative is to fetch the service inside each method, but that changes nothing useful and breaks the pattern the sibling view models follow.

The shared service names and shapes these endpoints differently. Music categories come from listMusicCategories, which takes two more parameters and a language. I pass null for the two middle ones, which probably means no filter or paging, though I should confirm that against the service definition. For the language I pass ApiConstant.LANG so the request matches how other shared calls send it. The order endpoint is createMemberOrder, and it returns OrderWechatResponse rather than the old nested CreateOrderDate. So musicOrderLiveData, the Callback type parameter and both callback signatures all need that type. The music list becomes listUserMusic(type) with the same argument.

Edge cases first. The forced non-null goes away. The property is still declared non-null, though, so if the shared client ever returned null the assignment would probably still fail at construction; how apiService is typed needs a look. The Call null checks stay as they are, so nothing gets enqueued and nothing changes if no call comes back. The listener contract stays the same: onFail gets t.message on transport failure. An unsuccessful HTTP status still calls neither listener method, and I keep that as it is rather than fold it into this work. Whatever onResponse reads from the order body must now come from the new response type's fields. Code that observes the order LiveData, or that reads the date passed to the listener, probably expects the old type, so those callers need checking and adjusting.

A test should mock ApiService and check three things. getMusicTypeList calls listMusicCategories with the user id, the two nulls and the language constant, then posts the body. createOrderList calls createMemberOrder with the package id and passes a successful body to the listener. A transport failure reaches onFail with the throwable's message. It should also confirm that getMusicListList forwards its type to listUserMusic, and that a null Call from any of these leaves the LiveData unchanged.